AppInitializer discovers startup components from manifest meta-data. Today it only keeps classes of its own local ComponentInitializer type, and it wraps failures in an exception class named a0_2, whose purpose is unclear. Components written against the standard androidx.startup Initializer interface are silently skipped, and callers cannot catch a recognisable error type. The initializer should accept standard androidx.startup Initializer implementations and report discovery or creation failures as androidx.startup's StartupException, so that it works with the wider startup ecosystem.

Right now discoverComponents walks the meta-data bundle and, for each key whose value equals the androidx_startup string, loads the class. It keeps the class only if ComponentInitializer is assignable from it. initializeComponent then instantiates each class through its no-arg constructor, casts it to ComponentInitializer, and walks dependencies() recursively. Any Throwable thrown while building a class, including a detected cycle among its dependencies, is rethrown wrapped in a0_2, and ClassNotFoundException during discovery is wrapped the same way. Components that implement androidx.startup.Initializer but not our local type are never picked up, and the error type is not one callers would know to catch.

I'll switch the type check and the cast to androidx.startup.Initializer. I'll wrap errors in androidx.startup.StartupException in both places. Initializer also exposes dependencies(), so the recursion needs no change beyond the cast. The create step and the caching of results in the initialized map probably need a look too, since the call has to match Initializer's create signature. I'll update the doc comment and the catch-block comment so they name the new types. I am not adding an adapter that accepts both interfaces. Keeping one contract is simpler, so any local classes that implement ComponentInitializer have to move over, along with anything that catches a0_2. Those still need a search across the project.

Tests should check several things. A class listed in meta-data that implements Initializer gets created once, even across repeated discoverComponents calls. A non-Initializer class is ignored. A null bundle initializes nothing. A missing class surfaces as StartupException. A dependency cycle below the top-level class also comes out wrapped in StartupException.